The standing book list request hardcodes its full endpoint URL inline. Other models do the same, and their hosts differ from one another. Pointing the app at a different backend, or keeping hosts consistent, means editing every model. Endpoint addresses should be defined in one shared place instead.

Today FindStandingBookListModel builds its query map with industryId and sets the Authorization header from ConfigData's current user JWT. It then calls submitDataRequst with method 0 and a literal URL ending in /app_api/standingBook/findStandingBookList. The models around it do the same with their own literals, and those literals name several different hosts. So each model carries its own copy of the server address, and they have drifted apart.

I want each model to take its endpoint from a central AppConfig.UrlMethod constant, here FIND_STANDING_BOOK_LIST. Changing servers then means editing one definition rather than hunting through every MVP package. I'm applying the same swap across the sibling models, which also needs the AppConfig import in each. The request type, parameters and headers stay exactly as they are. The constant itself still needs a look: it must resolve to the intended host and keep the path unchanged. A test should confirm that the request goes to that path with industryId and the Authorization header intact.